The history screen code is hard to follow because several names say something other than what the code does. A tap on a row calls an adapter method named for selection, a long press calls one named for deselection, the item-click callback labels its position argument "adapterPosition" and its row id "position", the header list is set through "setItems2", and the "clear" confirmation calls a manager method named for visible entries rather than visited ones. The names should match the behaviour, and nothing about how the screen works should change.

In HistoryView, the item-click listener unwraps a WrapperView to the inner row, hands it to adapter.onItemSelected, and then enables the delete button according to adapter.hasSelected(). The long-click listener does the same unwrap but calls adapter.onItemDeselected and returns true. Calling a long press "deselected" is misleading. What the adapter actually does on each gesture is probably better described by the gesture itself, so I'll rename these to onItemClick and onItemLongClick rather than guess at a selection meaning. The onItemClick parameters are also mislabelled: the int is the position and the long is the row id, so I'm naming them position and id. The old "Add item selection support" comment adds nothing, so it goes. On reload, the records go to both setItems2 and replaceItems. The adapter reads header dates from that second list, so setHeaderItems says what it is for. I'm keeping the two lists rather than merging them, because that would be a behaviour change; only the names change.

The clear dialog calls HistoryManager.clearVisibleAsync, which according to its doc clears only the src 1 rows of history_main. I'm renaming it to clearVisitedAsync. Every caller of the renamed adapter and manager methods has to follow, including the manager test, and any other callers still need a search. Tests should pin that behaviour is unchanged: after clearVisitedAsync, only the other source's rows remain.